The timer test for leaving the app mid-session only covers coming back within ten seconds by reopening the activity directly. Users come back by tapping the warning notification. That path needs coverage: the tap must open the main screen and the session must survive.

The test `comingBackWithinTenSecondsKeepsTheSession` starts a 5-minute session. It pauses and stops the activity, idles the main looper for 500 ms and runs five seconds. Then it restarts the controller and checks after 30 more seconds that the countdown is still visible. It never touches the notification the app posts when the user leaves. So nothing shows that the notification's content intent really brings the user back to `MainActivity`, and that is the realistic way back.

I'll rename the test so the name says what it does. Then, before resuming the controller, I'll fetch the shadow `NotificationManager`'s first notification and send its `contentIntent`. I'll assert that the next started activity's component is `MainActivity`. Sending the intent doesn't itself resume the existing controller, so I still call start and resume afterwards. This relies on that notification being first in the list at that moment. The test method now throws `Exception` because `send()` can throw, and the file needs the `MainActivity` import.